The server list interactor no longer lines up with the code around it. It is written against single-letter reactive types and operators whose meaning is unclear, and against old server, server-manager and display-layout names. The interface, the server selection presenter and the engine now use Single, Scheduler, TestServer and KeyedList. The interactor should be expressed in those terms and call the current ServerManager and DisplayLayout methods, so the picker builds and stays readable. Its behaviour must not change: same threading, same error fallback, same search limit and same dialog decision.

Right now ServerListInteractorImpl holds a scheduler typed as C. It returns D values and chains calls like u, N, x, C, F and r. I can't tell from those names what each step does. The comment above fetchServersAndUpdateServerManager describes the intent: gather call data on each subscription, fetch the list, append it to mServerManager on mServerManagerScheduler, then turn any throwable into an empty list. The rest of the chain only makes sense against that comment.

The ServerListInteractor interface now declares Single<KeyedList>, Single<List<TestServer>> and List<TestServer>. The presenter subscribes through observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver, and it already calls serverManager.getAvailableServers(). So the implementation has to follow: ServerConfig becomes TestServer, ServerList becomes KeyedList, getServerListCopy becomes getAvailableServers, appendServersAtEnd becomes appendServers, and getCurrentScreenConfig on DisplayLayout becomes getLayoutBucket. I will check that appendServers still appends at the end, since the old name said so and paging probably relies on that order.

I'll write the fetch chain as the comment describes it. Single.fromCallable on gatherCallData keeps the collection per subscription. subscribeOn(Schedulers.io()) moves that off the caller's thread, and flatMap into mConfigDataSource.fetchServerList follows. Then comes observeOn(mServerManagerScheduler) with a map that appends and passes the list through, so the manager is only touched on its own scheduler. After that, observeOn(Schedulers.io()) and onErrorReturn producing a new KeyedList. I'm keeping onErrorReturn rather than letting the error reach the presenter, because the presenter treats an empty page as the end of the list. The ordering matters: the error fallback sits after the append, so a failed fetch appends nothing and the caller still gets an empty result.

The search path has the same shape. It gathers call data on io, then flatMaps into mNetworkService.queryServerConfigs with the search string and SEARCH_LIMIT, observing the inner result on io. One thing to note is that the old search subscribed via a different scheduler accessor than the fetch path. I'm putting both on Schedulers.io(), which fits blocking call-data gathering and network work. The search keeps no error fallback, as before, so the presenter's observer still sees its failures.

getServerList still returns null when the manager's copy is null, and callers already have to handle that. The reordering that puts the favorite server first is untouched apart from the element type. shouldConfigureAsDialog still returns true only for bucket_3_h1004_port or bucket_3_h1004_land, now read through getLayoutBucket. I'll check that it returns the same value the old getter did.

Tests should pin down five things. The fetch appends the returned KeyedList to the ServerManager on the injected scheduler. A failing fetchServerList yields an empty KeyedList and appends nothing. gatherCallData runs on each subscription, not once at assembly. The search passes the query and the limit of 50 through to the network service. The dialog check is true for exactly the two h1004 buckets. Tests that build the interactor will need a Scheduler such as a trampoline or test scheduler in place of the old type, and any mocks stubbing getServerListCopy or appendServersAtEnd need updating.